In the comment input dialog's view binder, unbinding does not detach the text watcher from the comment edit text. It passes null to the add call instead of removing the watcher, so the watcher and the dialog it references stay attached to the view. Unbinding should cleanly remove the watcher so that it no longer calls `afterTextChanged` on a target being torn down.

Today the binder creates an anonymous TextWatcher inline and hands it straight to `addTextChangedListener` on the edit text. Its `afterTextChanged` forwards to `target.afterTextChanged`. During unbind, the inner unbinder clears the focus listener by setting it to null. For the text listener it copies that pattern and calls `addTextChangedListener(null)`. That is wrong because TextView keeps a list of watchers: adding null removes nothing, so the original watcher stays registered. It may even put a null entry in the list. Text listeners cannot be cleared the way the single-slot focus listener is, because removing one requires the exact instance. Nothing holds a reference to it, since it is anonymous.

I'll have the unbinder keep that instance in a TextWatcher field next to `editTextView` and `sendView`. The binder assigns the watcher there and registers it from the field. Unbind then calls `removeTextChangedListener` with the stored watcher. The focus listener's null reset can stay as it is. A test should bind, unbind, then change the edit text's text and verify that `afterTextChanged` is not called on the target.